Our custom type adapter factories, including ExactClassFactory, declare create against a project-local TypeRef instead of Gson's own TypeToken. As a result they do not implement Gson's TypeAdapterFactory contract. They should work as ordinary Gson factories and keep their current matching behaviour.

Right now ExactClassFactory.create takes a json.types.TypeRef<T> and compares type.rawType to the stored rawType by identity. A match returns the shared adapter, and anything else returns null so Gson moves on to the next factory. Gson's TypeAdapterFactory.create is declared with com.google.gson.reflect.TypeToken, though, so the method carrying @Override does not line up with that contract. I could write a bridge that converts TypeToken into TypeRef, but that keeps a parallel type around for no benefit. Switching the signature and the import to TypeToken and reading getRawType() instead of the rawType field is the cleanest fix.

The identity comparison stays as it is. Subclasses still don't match, and every parameterization of rawType still does. PairFactory, ReversedPairFactory and SingleTypeFactory need the same change, and any callers that still build TypeRef values probably need a look. A test should register the factory with a GsonBuilder and confirm three things: a List<String>-style parameterization of rawType gets the adapter, a subclass falls through, and unrelated types fall through as well.